The Base64 and time-formatting helpers call their null checks and charset through short, unclear names such as f.b, f.a and c.h.d_2.a. Nobody reading them can tell which library or API these point to, and they do not match the Kotlin runtime and RxJava names the rest of the data layer is moving to. The helpers should call the real, recognisable library members, so the code can be read, compiled and maintained without guessing. Behaviour and check messages must stay exactly as they are.

Today decodeBase64 checks its receiver and charsetName through f.b, then converts the receiver to bytes using the requested charset. It checks that array and the Base64.decode result (flag 0) through f.a. It builds the result with new String(decoded, c.h.d_2.a). The doc comment says the output is UTF-8, and the inline comment says the returned text always uses a fixed charset whatever charsetName is. formatTimeAgo checks its receiver through f.b too. The names f and c.h.d_2 say nothing about what they are. From how they are used, f.b is a parameter-not-null check, f.a is an expression-value-not-null check, and c.h.d_2.a is the UTF-8 charset constant.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull where f.b was used and checkExpressionValueIsNotNull where f.a was used. The message strings stay byte-for-byte the same, including "$this$toBase64" in decodeBase64, "$this$since" in formatTimeAgo and the truncated Base64.decode text. For the final conversion I'll use kotlin.text.Charsets.UTF_8, which keeps the fixed UTF-8 output the comments describe. I won't switch to the requested charset here, because that would change behaviour and this is meant to be a pure renaming. The data manager classes (UserDataManagerImpl, GistDataManagerImpl, CommitDataManagerImpl) get the same Intrinsics treatment alongside their RxJava names, so this file should follow suit.

Edge cases to keep intact: an empty string decodes to an empty string; an UnsupportedEncodingException falls back to the empty byte array; a future date in formatTimeAgo still lands in the seconds branch with a negative count. A test should pin down that decodeBase64 round-trips UTF-8 text, returns "" for empty input, and throws on a null receiver.